The QQ share path checks screen orientation against a bare number, 2, so a reader has to already know that 2 means landscape. Make the landscape check say what it means, so it reads clearly and keeps tracking the platform's definition, with no change in behaviour.

When the share target is QQ, the share object reads the orientation from `AppRuntime.getContext().getResources().getConfiguration()`. If it is 2, it puts `isLandscape` = true into the share bundle. The 2 is Android's landscape value, but nothing in the code says so, and a reviewer cannot tell whether 2 is right or a typo. I plan to compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. That uses the platform's own name rather than a private constant or a comment, in the same way related code is moving from a bare 0 to `Context.MODE_PRIVATE` in its `getDir` calls.

The constant has the same value, so behaviour stays the same. Portrait and undefined orientations still skip the flag. The rest of the bundle setup, such as `sourcename`, is untouched. Any other bare orientation numbers in this class probably deserve a look too. A test should check that in landscape configuration the bundle has `isLandscape` true, and that in portrait the key is absent.